The video detail feed adapter no longer builds against the current feed and RecyclerView APIs. Several of its calls use method names or return types that no longer match. This covers the click handler that looks up an item's position, the recommendation ext-log builder, the landing display reporter, the click-hash helpers and the stat-event calls on the feed context. It should compile again and keep its behaviour: click positions, "rec_show"/"rec_clk" ext logs, display reports, the ck string and the "197"/"257" events should all come out as before. The video detail page depends on this adapter, and a sibling page view is being brought into line the same way.

Today the adapter's click listener finds the clicked template's index by calling a layout-manager method named I, and that name is unclear. The way to ask a RecyclerView layout manager for a child's adapter position is getPosition(view), so I'll call that. The position then feeds onItemClickStatic as before. The layout manager comes from getRecyclerView on the adapter, so the lookup stays on the same object.

The rest of the mismatches follow one pattern: the adapter assumes older signatures. First, VideoDetailUbcUtils.buildRecExt is assigned to a JSONObject, but it now probably returns a String. Second, the landing reporter is called through report rather than reportFeedDisplay. Third, FeedUtil.computeHash is treated as returning a String that is then reassigned from joinVersionParts. The sibling page view is being changed to show computeHash yielding an int that is passed as the first argument to joinVersionParts, which returns the ck String. Fourth, the feed context's stat hook is now probably onUbcEvent rather than addStatEvent. I'll match each call site to those shapes and leave the arguments alone: the event ids, the "feed" category, the values maps, the "-1"/"4" type codes and the positions.

I'm not adding adapters or wrapper methods to keep the old names alive. The sibling view is being moved to the same names (setFeedAdapter, reportActionWithInterval, the int hash), so the callers should follow the APIs rather than the reverse. That keeps one name per operation across the video feed code. For the hash, I'll introduce a separate int local instead of reusing one variable for two types. That makes it clear the hash and the joined ck string are different values.

One edge case needs a look. recObj.put("ext_log", rou) now receives a String, not a JSONObject. If the string is itself serialized JSON, the org.json output stores it as an escaped string value rather than a nested object. Whatever reads ext_log downstream has to accept that form. I need to check what buildRecExt actually returns and what the log consumer expects before I call this unchanged. The surrounding try/catch for JSONException stays, since building recObj from data.feedback.ext can still throw. The (int) cast of System.currentTimeMillis() also stays, and so does its comment about wrapping. I'm not altering how the hash input is formed.

The display report still wraps a single model in a list and passes 1 and true. It is still gated on the template not being HIDDEN. I should confirm that reportFeedDisplay takes the same parameters in the same order. The position from getPosition can also be NO_POSITION for a view that is mid-removal. That case existed before, and I'm leaving the handling as it is.

Beyond compiling, a test should pin down a few things. Clicking a template passes its adapter position to onItemClickStatic. The "rec_show" and "rec_clk" paths put an ext_log entry whose content matches what the log consumer expects. A feed-item display produces exactly one reportFeedDisplay call for a non-hidden template. The ck string from joinVersionParts keeps its field order. The "197" and "257" events reach onUbcEvent with the same keys as before.